The stroke-color loading in StickerTextviewActivity uses throwaway names like typedArray2 and i2, so readers can't easily tell it apart from the fill-color loop just above. Rename these locals to describe what they hold, with no change in behavior.

Right now the method reads the fill colors from one TypedArray into colorValues, recycles it, then opens R.array.sticker_stroke_color as typedArray2 and fills strokeValues with a counter called i2. The suffixed names only exist to avoid clashing with the first block. They say nothing about what the data is. Since the first loop's i is scoped to its own for statement, the second loop can just reuse i. Calling the array strokeArray makes it obvious which resource it wraps.

This is purely a rename. The getColor(i, 0) default, the length-based bounds and the recycle() after the loop all stay as they are. I'm leaving the fill block's typedArray alone to keep this edit small. A test would check that strokeValues still matches sticker_stroke_color entry for entry and has the same length. The same kind of local renaming is happening in the other editor activities.